The ECG page computes the grid's right edge from the small box height instead of its width. When boxes aren't square, the horizontal grid lines end in the wrong place and the waveform is clipped at the wrong point. Both should stop exactly at the grid's true right edge.

In EcgPage, the right edge of the grid is meant to be 30 small boxes plus the extra 1 mm, which is what the comment in the waveform drawing says. Both the waveform clipping check on x and the right endpoint of every horizontal grid line multiply this.smallBoxHeight by 30 to get that edge. That is a horizontal distance, so it should be this.smallBoxWidth. Whenever height and width differ, for example after density-based scaling or a non-square layout, the lines overshoot or fall short of the vertical grid. Waveform segments are also cut off at a different x from where the grid ends.

The fix is to use smallBoxWidth in all three places: the clipping condition and both branches of the minor/major horizontal line loop. The getDensityPixelSize() subtraction and the extraWidth term stay as they are. I could pull the edge into a shared value, but for now I'll keep the change small and consistent. A test should use unequal box width and height and check that the horizontal lines end at smallBoxWidth * 30 + extraWidth minus the density pixel size. It should also check that no waveform segment starts at or beyond smallBoxWidth * 30 + extraWidth.